The info screen's WebView sets its transparent background twice in a row, once with a bare 0 and once with a hex literal, under a comment explaining the duplication. The background should be set once, clearly stated as transparent, so the layout background still shows through.

In ShowInfoActivity, right after loading the asset page into webviewInfo, the code calls setBackgroundColor(0) and then setBackgroundColor(0x00000000). Both are the same ARGB value, fully transparent, so the second call adds nothing. A comment was even needed to say the two calls match. The chapter screen's WebView in ShowChapterActivity has the same redundant pair, so I want both to read the same way.

I'll collapse this to one call using Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing the named constant over keeping one of the literals because it states the intent without needing a comment, and its value is identical. I'll shorten the comment to just say the layout background shows through. Behaviour doesn't change. A check would only need to confirm the WebView's background color is still 0 after onCreate, with the font-size setting untouched.